Reading a Wi-Fi credential tag written by a router set to WPA/WPA2 fails to join the network. The router writes a combined encryption value rather than a single type, and the app does not treat it as WPA. Such tags should join with their passphrase like any WPA tag.

Right now the credential parser joins the two encryption bytes into one big-endian integer and passes it straight into WifiInfo as the encryption type. The WSC field is a bitmask, though: None is 1, WEP 2, TKIP 4, AES 8. A router offering WPA/WPA2 writes TKIP|AES, 0x000C, and that value probably matches none of the Const.WIFI_ENCRYPT_TYPE_* values the join logic checks. The configuration then never gets a preSharedKey. I could add 0x000C as one more special case, but that would still miss AES-only or TKIP-only tags and other combinations.

Instead I'll decode the mask by priority: any AES or TKIP bit means WPA, otherwise the WEP bit means WEP, otherwise none. The SSID, key and protection handling stay as they are. A test should write a tag with encryption 0x000C, read it back, and check that the "Router" network is joined with the quoted passphrase as its preSharedKey.